The mall (shopping) screens size their views in code and need a dp-to-pixel conversion. Activities built on the shared FragmentActivity base have no such helper, so each screen would have to reach for the utility itself. Those screens should be able to convert dp to pixels directly through their base activity.

BaseFragmentActivity sets up the window and status bar, handles analytics, and wraps the base context with Calligraphy in attachBaseContext. It has no sizing helpers. The shopping activities that extend it, probably including the new crop screen and others, lay out views in code and need dp measurements turned into pixels. The shopping tools package already has CommonUtil.dp2px. So I will add a public dp2px(Context, float) method to the base class that passes straight through to CommonUtil. That keeps the rounding rule in one place and avoids writing a second conversion in the base. The method takes an explicit Context to match the existing utility's signature, so call sites copied from it still read the same. Subclasses will usually pass this.

The new CommonUtil import is the only other edit here. Other mall classes are changing alongside this, and I still need to confirm that the callers compile against this signature. A test should check that the result equals CommonUtil.dp2px for a few densities, including zero dp and fractional dp values.